Several screen tests repeat the same setup by hand: faking an installed QQ for share tests, checking an Html5Activity page's title and web content, and driving the photo picker. The copies have started to drift from one another. These steps should live once in the shared test base so every test does them the same way.

In this share test, QQ is faked by building a PackageInfo for com.tencent.mobileqq, giving it an ApplicationInfo and calling shadowOf(app.getPackageManager()).installPackage. FollowChatShareTest does the same thing, but without the ApplicationInfo, so the two tests already differ. Html5ActivityTest and SettingsTest each have their own way of asserting a web page. PublishActTest has its own loop that walks the picker's grid. I plan to move all of these into shared base-class helpers, such as installQQ, assertPage and pickPhotos. That probably means the base class takes on the PackageInfo and ApplicationInfo imports. Keeping a helper inside each test class would leave the copies free to drift again.

In this file, the QQ block becomes a call to installQQ. Once it is gone, the ApplicationInfo, PackageInfo and static shadowOf imports are no longer used, so they go too. The rest of the test keeps the same checks: the WeChat toast, the menu staying open until the QQ tap, and the "分享完成" toast. For installQQ itself, I still need to confirm which base class defines it and that ShareTest (through HomeTestBase) can reach it. It should fill in ApplicationInfo so both callers get the fuller package.